Tapping a product row in the goods list does nothing. When there is no network it shows the "not network" toast, but when there is a connection it opens nothing. A shopper who taps a product should land on that product's detail page. That is the main way to see an item before buying it.

The item click listener in GoodsActivity checks for a network connection. If there is none, it shows R.string.not_network and returns. If there is one, it falls through and does nothing. So the handler is a stub that never got its navigation. The home screen's top and best grids probably have the same empty handler, and they want the same fix. The detail screen is ProductInfoActivity in the product package. I'll start it with an Intent carrying the tapped product's id under the extra key "productId". The id comes from products.get(position).getProductId(). That keeps the key consistent with how other screens pass a product id, such as AddProductActivity.

The network guard stays in front, so an offline tap still only shows the toast. This needs a new import for ProductInfoActivity. I'm assuming position maps directly onto products. That could break if the list has header views, so it's worth a look.

A test should click the first row of content_view. It should then assert that the next started activity carries the expected product id.